The stress sensitivity info screen no longer compiles against the base activity, which now takes state and command type parameters and expects a typed reducer. The screen should follow the same generic contract as the other info screens, with its behaviour unchanged.

Right now StressSensitivityInfoActivity extends BaseRxActivity with no type arguments. It hands back ::reduce as a KFunction<State>, which says nothing about what the reducer takes in. The feedback calls switchWhenConditionChanges as a free function that receives the state stream as its first argument. The base class now appears to be generic over State and Command and to want a reducer shaped as (State, Command) -> State, so this screen falls out of step. ReadinessActivity and WellnessInfoActivity are being moved to the same form.

I declare the class as BaseRxActivity<State, Command>. I type reducer() as the function type instead of KFunction, which lets the compiler check the reduce signature. I call switchWhenConditionChanges as an extension on the state observable, matching the wellness screen. The KFunction import probably becomes unused and still needs a look. The condition, InfoView with its animation direction, stays the same, and the initial state is still InfoView with NOTHING. A test should check that the first state shows the info view without animation and that Forward still throws IllegalArgumentException.